The periodic bud check still sends its keep-alive and refresh bytes through the old SPP connection manager and device object. Every other sender, including the gyro state checker and the manual gyro calibrator, is moving to the shared helper and manager-holder path. The wear prompt, status poll and refresh pair should go out over that same path, with the timing and conditions unchanged.

Right now PeriodicCheckTask calls ctrlr.sppManager.sendSppMessage2(ctrlr.device, …). In the readiness branch it sends byte 5 only when the buds are not worn and ixnoTroOn, budsReady, sensorReady, serviceReady and audioReady all hold, then reposts itself after 4000 ms. In the default branch it sends byte 4 and compares the time since lastUpdateTime against 5000 ms. Per the comment, that check is strict. When it passes, it sends 1 then 0, and either way it reposts after 5000 ms. The problem is only the transport. BerryHelper.sendSppMessage2 now takes the ManagerHolder, reaches the SpatialSensorManagerImpl through it, and sends via library.sendMessage. GyroStateChecker and ManualGyroCalibrator are being switched to ctrlr.berryHelper with ctrlr.managerHolder. This task should match them rather than keep a second path alive. So I swap only the receiver and argument on each send and leave the branches, the byte values and the delays as they are.

BerryHelper dereferences manager!!.manager and its library with non-null assertions. Unlike ManualGyroCalibrator, this task has no null guard. I still need to check that the task can't be scheduled before berryHelper and managerHolder are set. Sends are also skipped during background FOTA inside the helper. A test with a fake helper should pin down four things: byte 5 only under the full readiness-and-not-worn condition, byte 4 on every default tick, 1 followed by 0 only when more than 5000 ms have passed (not at exactly 5000), and the 4000/5000 ms reposts.